On the sleep timer screen, the second and third preset buttons are swapped in behaviour: tapping the second one acts on the third preset, and tapping the third acts on the second. Each button should act on its own preset, so the screen behaves the way users expect.

In SleepTimerFragment's click wiring, timerButtonOne calls clearFirstPreset, but timerButtonTwo calls clearThirdPreset and timerButtonThree calls clearSecondPreset. The neighbouring handlers bind each button to the matching action, so this looks like a plain mix-up. The fix is to point timerButtonTwo at clearSecondPreset and timerButtonThree at clearThirdPreset. I'm keeping the existing view-model methods rather than adding an index-based call, because the rest of the fragment uses one named method per button.

The name "clear…Preset" on a timer button is a bit unclear. I still need to check what those view-model methods actually do, and whether the button labels are bound in the same order, so the fix doesn't just move the mismatch somewhere else. A test should click each of the three preset buttons and check that the matching view-model method is called once, and that the others are not called.